After a QR code is saved once, choosing a new background picture in text mode and then sharing can share the old image instead of the new one. A save that fails after an earlier good save is also not retried on the next share. Sharing should always use a fresh image that matches what is on screen.

The save routine clears isChange before it writes the file. The comment there says a failed write leaves isSave false, so the next share saves again. That only holds if isSave is already false when the write starts. After one good save, isSave is probably still true, so a later failed write leaves it true and the share path would trust a file that does not exist or is stale. I will reset isSave to false next to isChange before writing, so only a write that succeeds can set it again.

Separately, the BT_TEXT branch of the background pick updates sun_bodybg, imageBgBm and bgImagePath but never marks the code as changed. The share logic probably checks isChange to decide whether to save again, so the new background is missed. I will set isChange=true in that branch. This matches the flag the rest of the file appears to use for edits, rather than forcing a save on every share.

A test should save, pick a new background, share, and confirm a new file is written. It should also make a write fail after an earlier good save and check that the next share saves again. I still need to check that the other background and skin paths already set isChange.